Several comments in the fragment code refer to methods by short, meaningless names such as r(), w0, x0, T(), X(), I0, M0 and P0. One comment also names a "@j" handler. Readers cannot tell which lifecycle or framework methods are meant. The comments should name the real methods the code calls and overrides, so that the documented contracts are understandable and stay accurate.

In InitialMenuFragment, the comments name methods that the code does not use. The Javadoc on onError says "r()", but the code calls getActivity(). It says hideLoading and showError cast the result to FAQActivity. A comment on showMenuItems says it relies on the view set in "w0", and the view is actually assigned in onCreateView. The note before eventBus.register(this) speaks of "@j" handlers, while the handlers carry @Subscribe. The behaviour is fine; only the text is wrong. I will rewrite each comment with the real name: getActivity(), onCreateView, @Subscribe. I will also rewrap the longer lines. No code changes.

The same mapping applies to the sibling fragments. There, x0 stands for onDestroy, T() for getView(), A0 for onDetach, X() for isAdded(), I0 for onPause, M0 for onResume, and P0 for onStop. In VoicerHouseClosedFragment, "n" and "h" become register and isRegistered. I must check each mapping against the code next to the comment so that no comment names the wrong method. Further fragments probably need the same pass. There is nothing to test beyond the build still compiling, because only comments change.